The FolderEntry fields extra1, extra2 and extra3 really hold preview paths: the first file paths of a folder, which are used for the tile thumbnails. The generic names make the loaders, the database helper and the folder grid harder to read. Rename them so the names say what the fields hold, with no change in behavior.

In the folder grid, each tile loads two thumbnails from entry.extra1 and entry.extra2. Normal mode uses loadNormalThumbnail, which also takes lastModified or dateTaken and the folder type. Safe mode uses loadSafeThumbnail. The loaders fill these fields with the paths of the first one or two files in a bucket. The safe loader prefixes each path with bucketUrl. FileDBHelper stores the three fields in the PV1, PV2 and PV3 columns and writes them to the Parcel in a fixed order. The names say nothing about this purpose, even though the columns are already called PV.

I am renaming the fields to preview1, preview2 and preview3 across FolderEntry, its Parcel constructor and writeToParcel, saveFolder, updateCounts, queryByType, the three loaders, and the grid adapter. I am keeping the column constants and the Parcel read and write order, so stored rows and parcels still match. The comments that name the fields change too. Anything else that reads these fields probably still needs a look, and a compile will catch what I miss. A test should check that a FolderEntry survives a Parcel round trip with all three preview fields intact.